The swiper misbehaves when its items are replaced or playback is stopped. An image that finishes loading after the items change can be cached and drawn under an index that now belongs to a different item. Calling stop during a transition leaves the component thinking it is still animating, so later redraws are skipped. The focus ratio passed to the process callback never reaches 1 on the last item. All three should behave correctly.

In the image loader, the onload callback writes the image into imageCache and sets imageLoadStatus for its index without checking anything. If items is reassigned while a load is still pending, the late callback fills the cache slot for that index with an image from the old list. It may also call draw() if currentIndex matches. I'll capture the items reference when the load starts and only store and draw in onload if it is still the same object. An identity check on the list is cheap and needs no counter or generation field. This probably assumes items is reassigned rather than mutated in place, which still needs a look. Separately, stop() clears isPlaying and cancels the animation frame but leaves isAnimating set. If it runs mid-transition, onload's redraw guard and anything else gated on !isAnimating stay blocked. Since the transition is abandoned, clearing isAnimating in stop() is correct.

The focusRatio in the transition loop divides toIndex by items.length, so the last index yields less than 1. Dividing by items.length - 1 maps the first to 0 and the last to 1. With a single item that divides by zero; the guard only checks length > 0, so I should check what Number division gives there. Tests should cover a stale load after the items change, stop during animation followed by a redraw, and a ratio of 1 at the last index.